The "who likes me" list has no row-level test coverage, unlike the family rows (invite, member, square), which already have Robolectric tests in the same test class. Please add a test for the who-likes-me row. It should check that a bound row shows the visitor's nickname, the time of the visit, a "today" date label for same-day visits, age and gender, and the verified badge. It should also check that tapping the row reports the item, and that the greet/pick-up button on an already-greeted visitor opens the chat screen. This guards against regressions in a user-facing list.

The test class already binds item view binders through a shared `bind` helper and reads fields with `text`. It collects click callbacks into a `got` list, and the family square row test checks that list. The who-likes-me row binder, `WhoLikeMeItemViewBinder`, takes the activity and a callback. Its model, `WhoLikeMeData`, is built here with the arguments (id, avatar, nickname, time string, timestamp, then an int, a string, an age, and two booleans). What each trailing field means is probably gender, auth and greeted state, but I still need to check that against the class.

For the date assertions, I build the time string with a fixed `SimpleDateFormat` pattern in `Locale.US` from the current time. The binder should then show the HH:mm part (characters 11 to 16) in `tvTime` and the "today" label in `tvDate`. That label comes from the `com.lormedex.calridex.R` string resources, not the app's own R. Using `System.currentTimeMillis()` keeps it "today", although a run right at midnight could in theory straddle the day boundary. I accept that as unlikely.

The gender/age chip shows "27", and the selected state probably encodes gender. Passing "2" as the gender string presumably maps to selected, and I need to confirm that mapping in the binder. The auth badge `ivIsAuth` should be visible when auth is true. A row click should deliver exactly the data object to the callback.

The last part covers the greeted path. Once the visitor is greeted, `btnPickup` should start `RongConversationActivity` instead of sending another greeting. Robolectric's `Shadows.shadowOf(activity).getNextStartedActivity()` lets me assert the component class name without a real navigation. That needs imports for `Shadows`, `SimpleDateFormat`, `Locale`, the model, the binder and the conversation activity. No production code has to change for this test.